The home host test for the side menu's bell only checks the empty state: the notification inbox opens, shows "No notifications yet", and the back button closes it. It never proves that messages the engagement SDK holds actually appear in the inbox, or that "Clear all" empties it. A regression in reading or clearing the SDK's inbox could pass unnoticed. The test should put a real message into the SDK's own inbox store, check that its title and body appear when the bell is tapped, then clear all and confirm the empty text shows and the SDK's inbox is empty.

Today theSideMenusBellOpensTheNotificationInbox opens the side menu with iv_menu, taps iv_notification, and asserts that the screen shows AppInboxFragment with "No notifications yet". It then taps iv_back and checks that the fragment is gone. The comment in the test admits the inbox holds only what the engagement SDK's servers sent, and none arrive under the local server, so the listing path and the clear path are never exercised.

To cover them I need the SDK to hold a message before the inbox opens. Faking a server reply is one option, but the SDK's inbox store is reachable directly. I can get the CleverTapAPI instance through App.getCleverTap(), call initializeInbox(), and feed a JSON array to the CTInboxController's updateMessages. That writes through the SDK's own parsing and storage, so the fragment reads it as it would a real message. The controller is created asynchronously, so I poll getCoreState().getControllerManager().getCTInboxController() for up to 50 rounds of run.run(100, null) before using it.

The message needs fields the SDK will accept. I build it from an _id, a date of now in seconds, and a wzrk_ttl one day ahead so it isn't filtered as expired. The msg is a simple portrait type with one content entry titled "Weekend offer" and the message "Two burgers for one", plus empty media, icon and action with no links. If the ttl were in the past, or the date in milliseconds, the message would probably be dropped and the test would fail for the wrong reason, so I take the seconds from System.currentTimeMillis() / 1000.

After the bell opens the inbox, the assertion checks for the fragment and both strings. Then instead of the back button I press tv_cta_action in the fragment's view, which I expect is the "Clear all" action. After run.run(500, null) I assert two things: the screen shows "No notifications yet", and sdk.getAllInboxMessages() is empty. Checking both pins the UI and the store, so a clear that only hides rows fails. Dropping the back-button check loses that coverage. Whether another test keeps it is something I still need to look at.

Imports of CleverTapAPI, App and org.json.JSONArray are needed, and the class comment should say the inbox shows the SDK's messages and that Clear all empties it. Since the message lives in the SDK's persistent store, I should check whether the existing @After teardown resets it between tests. Clearing it here helps, but a failure before the clear could leave state behind.